In MatchFragment, the private method `refreshHeader` has a misleading name. It does not touch any header. It checks whether the match list was marked as changed and reloads the matches in the background. Give it a name that says what it really does, so readers are not misled.

`refreshHeader` is a private method in MatchFragment. It checks `state.matchChanged`, and when the flag is true it clears it and starts a background reload of the match list. The comments describe this, and nothing in its body has to do with a header. It is called in two places. One is at view creation, right after `matchChanged` is forced to true to make the first load happen. The other is `onResume`, which rechecks the dirty flag. A reader who sees `refreshHeader()` in those spots would expect UI header work, not a conditional data reload.

I'll rename it to `reloadMatchesIfChanged` and update both call sites. Because the method is private, no other file should reference it, though a quick search for the old name is worth doing anyway. The behaviour stays exactly the same. The flag check, the clear-before-start guard against duplicate loads, and the reload logic all remain untouched, so existing tests need no changes beyond compiling.